The registration screen's text watcher is out of step with the view model. It still pushes edits through the old registration-state and credential-info update calls, and it still reads the current values from the old state holder. The view model now keeps its state under a different model and takes different state types, including for login. So the watcher no longer lines up with it, and typing into the form fields cannot reach the registration and login state. Each field mode should update its one field through the view model's current API, with nothing else about the behaviour changing.

The watcher switches on a mode number. In every branch it turns the entered text into a string, with null becoming the empty string. It then builds a new state by calling a generated copy method on the current value. Modes 0 to 13 copy the registration data. Each passes the text in one argument slot, uses nulls and a false as placeholders, and passes a bitmask whose cleared bit marks which argument is real. Mode 14, and the default branch that catches 15 and above, copy the login credentials in the same way, with masks 134217726 and 134217725. Today every branch reads registrationViewModel.state.registration or state.credentials and hands the result to updateRegistrationState or updateCredentialInfo.

The view model has been reorganised. Its state now lives in `model`. Login updates go through setLoginState, which takes a LoginFormState and stores it with model.copy(loginCredentials = state). Registration data is probably meant to go through a setFormState counterpart. The watcher still names the old entry points, the old types RegistrationState and CredentialInfo, and the old state paths, so it has to move over. That means reading model.registrationData and model.form, building with RegistrationData.copy and LoginFormState.copy, and calling setFormState and setLoginState.

I could add thin wrappers on the view model under the old names so the watcher stays as it is. I won't. That would leave two ways to mutate the same state, and the old types no longer match what setLoginState accepts. The cleaner fix is to point the watcher directly at the current API.

I am keeping every argument position and every mask exactly as it is. The comments spell out the rule: 33554431 minus the mask gives the bit of the argument that carries str. For example, 32768 is bit 15 for mode 0, 262144 is bit 18 for mode 1, and 2048 is bit 11 for mode 4. If the new copy methods kept the same parameter order, the masks stay right. If a slot moved without its bit, the text would be silently dropped rather than fail loudly. So before relying on this I still need to check that RegistrationData.copy and LoginFormState.copy really keep the old parameter order and arity. The null-to-empty-string fallback and the fall-through of unknown modes into the second credentials field stay as they are.

Other callers need attention too. The login submit coroutine is moving to invokeSuspend, reading a retrofit Response with body(), and mapping status by ordinal plus one. Anything else that still calls the old update methods or reads state.registration or state.credentials needs a look. I also want to confirm that model.form on the read side is the same object setLoginState writes to as loginCredentials. If those are different fields, credential edits would be built from stale data.

A test should drive each mode with a sample string and check two things: only the intended field changes in the resulting registration data or login form state, and every other field keeps its previous value. It should also cover a null editable producing an empty string, and a mode above 15 landing in the second credentials field.